Constructor and composable parameter names have drifted between modules, so the call sites in MainActivity no longer line up with them. MainScreenBuildingBlock, several block view models and OnboardingOverlay have renamed parameters, and the named arguments must be updated to match. The activity needs to compile again and keep wiring the main screen, its building blocks and the onboarding overlay exactly as it does now.

MainActivity registers builders with MainScreenBuilder. For "main" it resolves a MainScreenBlockViewModel from DI and passes it, together with the activity's bone, into MainScreenBuildingBlock. For the slider, unwatched and project-shelf blocks it constructs SliderBuildingBlockViewModel, UnwatchedBlockViewModel and ProjectsShelfBuildingBlockViewModel directly and passes bone alongside config, the interactor, settings, analytics and di. Further down, inside a Box, it renders OnboardingOverlay with bone.guideOverlayObserver.overlayState. All of these use named arguments, so once the declarations adopt clearer names the call sites stop compiling. The new names are screenViewModel and rootBone for MainScreenBuildingBlock, mainBone for the three view models, and overlayState for OnboardingOverlay.

The fix is purely a relabeling at the call sites. The values passed stay the same: the same vm, the same bone, and the same overlay state. I keep named arguments and don't switch to positional ones, because positional calls would silently depend on parameter order and hide the next rename. The matching renames in other modules, such as TrackSlideComponent, FeedFeature and ProjectFeature, are probably part of the same cleanup, but those call sites sit elsewhere. No behaviour changes, so a successful build is the main check. A smoke test that the main screen and the onboarding overlay still render would confirm the wiring.